Robolectric tests that run the app against the replacement server hang. When a screen sets a view animation and never starts it, idling the main looper keeps redrawing frames and never returns. Idling has to finish, so the new end-to-end account-job tests can drive screens and wait on dialogs.

The test application's onCreate sets up the replacement server. It then calls super.onCreate() and binds the RoboSpice service through Robolectric.setupService. Nothing controls how the Choreographer delivers frames. A view animation that the app sets on a view but never starts keeps invalidating that view. Each invalidation posts another frame callback, and the unpaused Choreographer runs it right away. So one idle of the main looper never drains, and helpers that idle repeatedly, like the new waitUntil in Screens, can't make progress.

I could try to find and change each animation in the app, but that means changing app behaviour just to suit the tests. I could also idle only for bounded durations, but the flaw is in how frames are delivered. Calling ShadowChoreographer.setPaused(true) before super.onCreate() makes frames follow the looper clock, so each idleFor advances a finite number of frames. The call has to come before super.onCreate() so that no view work runs unpaused. A test should pin this down: launching from the launcher, going to the login screen and signing in reaches MainActivity within the timeout.